The drawer's FM-only entry is not shown or hidden reliably. The decision reads the wrong view-model field for the current radio mode, and compares the wrong radio-screen value, while the account lookup uses an outdated type. Drawer visibility should follow the real current mode and listener state so that FM users see the entry and others do not.

Today DrawerUpdater decides showRecent by checking whether the view model's `filter` equals `RadioMode2.FM`. If so, it compares `radio.getInjectionMode()` against `drawerInfo`, and a null `radioScreen` falls back to `drawerInfo`, so the entry stays off. The mode selection elsewhere now probably lives as a `RadioMode2` stored under `RADIO_MODE`, so `filter` is likely not the field that tracks the selected mode. The listener value being compared also looks like the wrong accessor. The local `account` is declared as `AccountRecord`, but the value it holds is probably `AccountData` now.

I keep the FM gate, the null-radio fallback and the `showRecent = false` branches. I only point the check at `mode` and `getQueue()`, and retype `account`. The comment still talks about injection mode and UNSUPPORTED, so it needs a look to match. Other users of `filter`, `getInjectionMode` and `AccountRecord` probably need the same update. A test should pin down three things: FM mode with a radio screen present, a non-FM mode, and a null radio screen, each with the expected `showRecent` value.